This tile map renderer is hard to read and has comments that no longer match the code. Drawing calls pass a bare 20 as the anchor and a bare 0 as the region transform. Several byte reads and masks carry casts that do nothing. Two switches go through a throwaway local. Some comments name things that do not exist here: the tile grid comment says the row length is the layer height, and others mention "ids" and "drawMode". I want the file tidied so it reads correctly and stays easy to maintain, with rendering and map loading behaving exactly as now.

This is a readability pass. Nothing the renderer does should change. Each drawImage call, in drawLayer, paintTiles and the frame buffer blit, passes the literal 20 as its anchor. The drawRegion call in the sprite path passes 0 for the transform and 20 for the anchor. In MIDP, 20 is Graphics.TOP plus Graphics.LEFT (16 + 4), and 0 is Sprite.TRANS_NONE. Writing the named constants makes each call say what it means, and a reader no longer has to remember the encoding. Using Sprite.TRANS_NONE needs an import of javax.microedition.lcdui.game.Sprite. The values stay the same, so the drawing output cannot change.

Several casts do nothing. In the constructor, ~15 is already an int, so the (int) before it is noise. DataInputStream.readByte returns a byte, and assigning a byte to a short or to a short array element widens it implicitly, with the same sign extension as the explicit (short) cast. So the casts in the layer header loop, in readLayer and in readCellData can go. In readCellData's non-flag branch, a local s2 holds the result of readLeShort, which already returns a short, and is then cast back to short when it is stored. I will store the result of readLeShort directly. The read order stays the same, so the stream position and the j increments do not move.

In objectCell and drawLayer, the code stores layerType(layer) in a local i and then switches on i. That local is used nowhere else in those methods, so switching on the call directly is equivalent and removes a meaningless name. I need to check that i is not referenced later in either method. The case bodies of drawLayer declare their own variables, so nothing else should rely on it.

The comments need the most care, because they currently mislead. The comment on tileAt says cells are stored row by row with getLayerHeight as the row length. Its own example, row 2 and col 5 reading index 85 with a length of 40, only works if the row length is the column count: 2 × 40 + 5. I will reword it in terms of columns and refer to getLayerCols. I still need to confirm that this is the accessor's real name. Elsewhere the comments refer to an "ids" array, but the parameter that readLayer and readCellData actually take is resourceSlots. The comment in paintTiles says drawMode picks the object layer, but the call passes this.objectLayer. I will name the real identifiers so a reader can search for them.

I am deliberately not renaming unusedX and unusedY in drawLayer, and I am not touching the paired setClip and clipRect calls. Both could be tidied as well, but they go beyond a cleanup with no behaviour change. The remark "Anchor 20 is TOP | LEFT" next to the buffer blit can stay, since it still helps anyone who meets the raw value in a log or another file.

No test can observe a change here. The check is that the class compiles against the MIDP libraries with the new import, and that rendering is pixel-identical. That means drawing a known map at a few scroll offsets, including one that wraps the ring buffer and one with a type 2 object layer, and comparing frames. Loading that same map file and comparing the layerInfo and cellValues contents before and after would also confirm that the reads still sign-extend bytes the same way.